On the report list, a report configured as "HTML Format" still shows an "Export HTML Report" link, but that same bare link returns a PDF. Users who chose HTML expect the export to give them what a scheduled run of the report would mail: the HTML page with its images, zipped. The exported page should cover the same period and records as the report page currently shows. Reports in other formats, and exports that name a format explicitly, should behave exactly as they do now.

Today the export action reads reportId and an optional reportName and FORMAT. When FORMAT is missing it falls back to "pdf", whatever the report is configured as. It already looks up the report's ReportConfig row, but only to get PROFILENAME, and only when no reportName is passed. The bare "Export HTML Report" link sends neither FORMAT nor a name, so an HTML Format report gets exported as a PDF. That is the bug: the fallback ignores REPORTFORMAT.

My plan is to fetch the ReportConfig DataObject once and use it for two things. It still supplies the name when reportName is absent, and it now also supplies the format when FORMAT is absent. If REPORTFORMAT is "HTML Format" the format becomes "html", otherwise it stays "pdf". An explicit FORMAT still wins. For html I don't want to stream a bare page that loses its images. Scheduled HTML reports already go through ReportTask.createZip, which packs the page and its _files folder. I'll make that method public and reuse it instead of writing a second zipper. It takes the path that ReportExporter.exportReportToFile returns, with saveReportAs set to exportFile plus "-report" so the file names line up. I pass null for the user name, which createZip will probably accept, but that needs a look. createZip can hand back the original path if zipping fails. In that case the response would be an unzipped file labelled application/zip, so I'll check how likely that is.

The response is application/zip with an inline Content-Disposition naming the zip, and the method returns early, before the existing pdf/csv response headers are set. The period handling stays as it is: params are filled from the request first, and missing ones fall back to the report page's period before we branch.

The test creates an HTML Format profile and inserts one firewall record. It checks that the dashboard still renders the bare link, and it reads the "From:" text off the report page. Then it opens the export as a zip and asserts three things: the first entry is named "<id>-report.html", the page contains that From value followed by " - ", and it contains the inserted rule. Together these pin down the name, the period and the records.